The text helpers in MindFormText spell out `net.minecraft.util.FormattedCharSequence` in full at every use: in the `plain` helper, in `wrapped`, and in `panel`. This makes the signatures long and hard to scan, and it is out of step with the cleanup going on in other classes. The wanted result is the short type name everywhere in the file, with no change in how text is wrapped, truncated or scrolled.

Right now `plain` takes a fully qualified `net.minecraft.util.FormattedCharSequence`. `wrapped` declares its list of split lines and its loop variable the same way. `panel` builds a `List<List<net.minecraft.util.FormattedCharSequence>>` from `font.split` for each block. Nothing about behaviour is wrong. The noise comes only from the qualified names, which push `wrapped`'s line declaration onto two lines and hide the real logic: the scissor region, the visible-line count taken from `height / font.lineHeight`, and the ellipsis on the last visible line.

I'm making the same fix I'm applying in the other classes: use the simple name and rely on an import. If the file doesn't already import `net.minecraft.util.FormattedCharSequence`, I add that import. The file already uses `Component`, `Font`, `GuiGraphics`, `List` and `ArrayList` unqualified, so they are probably imported. I should check that no other `FormattedCharSequence` type is in scope that could clash. A fully qualified name is only worth keeping where two types share a name, and I don't expect that here.

Since only names change, the code should compile to the same behaviour. A build is the main check. A quick rendering check of the truncated last line and of panel scrolling would confirm nothing has shifted.